When a subscription token finishes resolving after the client has already been closed by a reconnect or sign-out, handing the result to the callback throws RejectedExecutionException. That result is useless by then, so it should be dropped quietly instead of surfacing as a failure.

Right now the method wraps resolveSubscriptionToken(channel) in runCatching, then calls callback.Done directly. It passes either the token, or the caught exception, or an IllegalStateException naming the channel when the token is null without an error. The resolution can take a while. If the client is closed during that time, its executor is shut down. According to the comment I'm adding, Done then throws RejectedExecutionException, which escapes this method even though there is nothing left to deliver to.

I'll put the whole Done branch inside a second runCatching and ignore its result. A closed client has nowhere to send the token, so swallowing is the right call. Both the success and the error calls need covering, because either one can hit the closed executor. The "exactly one argument non-null" contract stays as it is. A test should close the client while resolution is pending and check that nothing throws. Another should check that an open client still gets the token, or the exception, exactly once.